This refund screen pulls its resource class `R` from the Baidu face-platform UI package rather than from this module. It also imports `CityInfo` from the insidecode response package, while the other insidecode classes now expect the shared `CityInfo` model. The screen should use this module's own resources and the same `CityInfo` type as everyone else, so that it compiles and passes city data correctly.

The activity imports `com.baidu.idl.face.platform.ui.R`. Its layout and view IDs therefore resolve against a third-party library's generated R class instead of `com.fenvolin.busride.insidecode.R`. That probably works only by accident, through merged resource IDs, and it ties this screen to the face SDK. The same activity imports `CityInfo` from `insidecode.model.api.entity.response`. The presenters, services, adapters and other activities it talks to are moving to `com.fenvolin.busride.model.CityInfo`. If this class kept the old type, any `CityInfo` it passes to or receives from those collaborators would stop matching.

The fix is to import both names from the right place. Keeping the old `CityInfo` and converting between the two types would only spread duplication. I still need to check that every `R.id` and `R.layout` this activity uses exists in the insidecode module's resources. I also need to check that the shared `CityInfo` has the fields used here. A build of the module, plus opening the refund screen, should confirm that the views bind and the city data shows.